When a user's bindings are loaded, every entry's type is written into the phone-type field, whatever the entry is. The last entry in the list decides it, and the email and Facebook type fields are never filled. Each bound account should carry its own type, so the stored binding state is correct.

While walking the JSON array, the loop reads username and type for each entry and calls userRecord.setUserTypePhone(type) unconditionally, before branching. So the phone type ends up as the type of whatever entry came last, even when that entry is an email (3) or Facebook (5). Also, if the user has no phone binding, a non-phone type still lands in the phone-type field, and setUserTypeEmail and setUserTypeFacebook are never called. The names are already routed correctly by the 4/3/5 branches, so the fix is to set each type inside its own branch beside the matching name setter. Unknown types remain ignored and set nothing.

Other code that reads the type fields, probably to decide whether an account is bound, needs a look, since those fields will now stay unset unless a matching entry exists. A test should feed a list with a phone entry first and an email entry last. It should check that the phone type stays 4, the email type is 3, and nothing leaks into the phone field for email-only or Facebook-only input.